ColorHelper has moved out of app.util2 into a compat package, so BleManager and the BLE scan callback no longer compile against the old path. The imports need to follow the move. BleManager also lacks a shared object that callers can synchronize on around its singleton and related state.

BleManager imports ColorHelper from app.util2, and so does the BLE scan callback file. Since the class now lives in compat, both imports have to point there, or neither file resolves the symbol. Only the import path changes. The ColorHelper calls themselves should behave as before, assuming the compat version keeps the same API, which I probably still need to confirm. Other files that referenced app.util2.ColorHelper likely need the same update, so I will search the project for any leftovers.

While I am in the companion object, I am adding a plain lock object next to instance, dispatcher and the UUIDs. Code that creates or reads the mutable instance can synchronize on it instead of on the class or an arbitrary object. Nothing uses it yet. Wiring it into callers, and a test showing that concurrent access to instance yields one consistent BleManager, come next. For now, a compile check is what I will run to confirm that the import move is correct.